The shared-preferences file name and the saved login keys ("my_app_preferences", "user_id", "user_password") are typed out as raw strings wherever they are used. This includes the change-password dialog, the login screen and the API layer. One typo or one partial rename would make one screen read or write a different preference from the others and silently break remembered logins. These names should have one shared definition that every place uses.

In ChangePasswordDialog, both success paths write the new password back to preferences. One sits in the outer listener and one in the nested one. Each opens the preferences file by the literal "my_app_preferences" and stores the password under the literal "user_password". LoginActivity and EarnpenseApi use the same literals for the file and for "user_id"/"user_password". Nothing ties these strings together except copying them. If the dialog stored the password under a slightly different key, the remembered password would quietly go out of date after a change.

The fix is to point every use at constants in the existing utils class C: MY_PREFERENCES, USER_LOGIN_ID and USER_LOGIN_PASSWORD. I'm not adding a preferences helper class, because the call sites are simple getSharedPreferences/putString pairs and the smallest safe step is to share the names. The constant values must stay exactly the old strings, or users who are already logged in lose their saved credentials. C needs checking or extending for that. I'll import C in the dialog and update both blocks, then grep for any leftover literal uses, which probably include reads such as an auto-login path. A test should confirm that after a password change, the value read back through C.USER_LOGIN_PASSWORD from C.MY_PREFERENCES equals the new password.